The activities pass data-binding variable IDs as hard-coded integers, such as 207 for the skin key, to binding setters, adapter modules and click-listener arrays. These numbers are opaque and silently break when the generated IDs shift. The code should refer to binding variables by name so it stays correct after layout changes.

Right now SelectFilmShowActivity calls binding.setSkinKey(207). The same kind of magic number appears across the other activities: 142 and 147 for the pay-tool click listeners, 159 and 164 for the pay-tool module, and others in ModifyURLActivity and FilmDetailActivity. These values are probably whatever the binding compiler assigned to each variable at some point. When a layout adds or removes a variable, the generated IDs can renumber. The literals would then point at the wrong variable or none at all, with no compile error. The fix is to import com.quanonix.mvvm.BR and pass BR.skin instead of 207. Any rename then fails at compile time instead of at runtime.

I am doing the same replacement everywhere a literal ID appears, including the paired remove calls in onDestroy, so the append and remove keys stay symmetric. I still need to check that the BR class in that package actually defines skin and the other names. A quick test should check that the skin is still applied on SelectFilmShowActivity.